The singleton that tracks screens to be finished together keeps strong references to every Activity handed to it. Any screen that is destroyed without a later finish-all call stays in memory for the lifetime of the process. The manager should stop keeping dead screens alive while still finishing every open screen it has been given.

Right now `FinishActivityManager` is a process-wide singleton holding a `List<Activity>`. `addActivity` appends an activity if `contains` finds no match. `finishAllActivity` walks a copy of the list and finishes any activity that is not already finishing. The list only lets go of activities if they are cleared elsewhere, probably at the end of the finish-all method. Until then, an activity the system has destroyed stays reachable from a static field, and so does its view tree. I'll switch the list to hold `WeakReference<Activity>`, so tracking no longer keeps a screen alive.

Once the list holds weak references, `contains` compares the reference objects rather than the activities. So duplicate detection must walk the list and compare `get()` by identity. While walking, I can drop references that have already been cleared, so the list doesn't fill up with empty entries. In `finishAllActivity`, each `get()` can now return null, and I have to skip those entries before calling `isFinishing`. Whatever clearing happens at the end of that method should still work, since it only deals with the list.

A test should pin down three things. Adding the same activity twice keeps only one entry. Finishing all activities skips collected ones without crashing. Every live, non-finishing activity still gets `finish()`.